During a set piece the wall players and the other outfield players copy only the images of the first sprite. They probably do not play the same animation as it. The rebound and the wall timing are also planned at the wrong moment. They wait for a moving player to go inactive, when they should be planned as soon as he is sent and before his run starts. Finally, the keeper snaps back to his stance when a step or dive ends, when he should keep his last frame. A set piece should play out with consistent animations and correct timing.

In the non-shared branch, wall 1 and players 1 to 10 are filled with copyImagesFrom from walls[0] and players[0]. Only index 0 calls setFrameSizeAndLoad. The comment says the others do not load their own, so they probably need the whole animation state of index 0 and not just its images. I plan to switch those loops to copyFrom. I still need to check that copyFrom carries the frame size and the sequence data, and that it works on sprites that never loaded anything. The shared-mode path may need the same check.

The rebound block currently runs when a player is moving, not active, and rebound is still set. The condition should mean "sent but not yet running", so the right test is on started and not on active. I still need to check where started is set relative to moving. If started becomes true in the same frame that moving does, the rebound is never planned. The block clears rebound straight away, so it should still run at most once per delivery. The side 1 delay (1638, or 6144 in phase 5) stays as it is. I also plan to empty CursorTimer.updateFrame, so a finished step or dive no longer sets action 0. The match screen then has to see that the action is finished and end the delivery itself, and I still need to verify that it does. Tests should check three things: rebound planning fires exactly once before the run starts, copied sprites animate in step with index 0, and the keeper holds his final dive frame.